The utility and network classes sit in loose, inconsistent packages. HashUtils lives under different subpackages in different callers, and shared-preference and update-API classes sit in generic locations. These classes should be grouped by purpose, and every caller should import them from their new homes so the build stays consistent.

Right now this class imports UpdateApi from com.garsadex.pocket.net.update, HashUtils from utils.codec and SharePreferenceUtil straight from utils. Other callers reach HashUtils through utils.hash, so the same helper goes by more than one package path. That is confusing and breaks whenever one location moves. The reorganisation moves hashing into utils.crypto, preferences into utils.prefs and the update API into version.api. BackgroundTask moves up into utils from utils.task.async. This file only needs its imports updated. Its behaviour does not change.

I am changing only the import lines, not adding wrappers or keeping old package aliases. Aliases would leave two paths alive, which is the problem itself. Other callers of these classes, including any that still reference utils.codec or net.update, probably need the same edit. I should search the project so nothing is missed. The real test is that the whole project compiles. The update and hash flows in this class should also behave the same afterwards.